The hover message preview sometimes never appears, or appears at a stale spot, after the preview is moved into another window or shown again with new content. Also, closing runs view cleanup once per listener. The preview should always position and show correctly, and views should be reset exactly once on close.

Today the preview's layout hook is registered through tabMessageView.viewTreeObserver at construction. A view's tree observer belongs to whatever window it is attached to at that moment, so once the preview is added to a different window, that global layout listener no longer fires for it. Then onPreviewLayout never runs, and the view stays INVISIBLE or keeps its old anchor position. An OnLayoutChangeListener lives on the view itself and follows it across windows, so I use that instead of re-registering on each attach. Separately, showPreview swaps in new content but keeps the old previewSize. The size check then probably treats the new layout as already measured and skips repositioning, so I clear previewSize before adding the new view.

In the close path, resetViews() currently sits inside the onStateChangeListeners.forEach loop. So it runs once per listener, and not at all when there are none. It belongs after the loop, called exactly once. Tests should check that showPreview with new content repositions and reveals the preview, and that closing with zero or several listeners resets the views once.